FunctionDispatchTest can fail or misbehave depending on which tests ran before it. Activities that earlier tests left started still have receivers registered with the shared local broadcast manager, and they react to this test's broadcasts. Each test should start from a clean broadcast state.

Robolectric resets a lot between tests, but LocalBroadcastManager keeps a static singleton, mInstance, for the whole run. An activity or fragment from an earlier test that was set up and never stopped still has its receivers registered in that one instance. When FunctionDispatchTest sends its broadcasts, those stale receivers run their targets as well, and they end up acting on this test's activity. The new SessionsPageTest does stop and destroy its activity, but other tests may not, so I shouldn't rely on every test cleaning up after itself.

The simplest fix I control from this test is a @Before method that clears mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers. Reflection on a private field is fragile if the library renames it, but it does fail loudly with NoSuchFieldException, and that's acceptable for a test. The existing tests should then pass regardless of run order.